The base layer has been renamed: the base fragment lifecycle hooks, the list adapter base class, the toast and account helpers, the refreshable list's task callbacks and the request callback interface all go by new names. The score list fragment still uses the old ones, so it no longer builds. Bring it in line with the renamed framework, as the notice fragments and the score container activity are being brought in line. The score list must behave exactly as before: it refreshes as soon as it opens, pull-up loads the next page, and errors show as a toast.

Today FrgScoreList extends BaseFragment and implements BaseCallback using the old names. getLayoutId returns R.layout.frg_scorelist. initData reads the user id from AccountManager, takes the condition from the arguments, builds a BaseListAdapter over records and calls listView.startRefresh. initListener wires a RefreshTask for pull-down and an UpdateTask for pull-up, each with onPreExecute, doInBackground and onPostExecute. The callback side implements onFailure, which calls ToastUtil.show, plus onRequestStart and onRequestEnd. Those base types, helpers and hook names have all been renamed in the shared layer, so none of these overrides line up any more.

I am doing a straight migration with no change in behaviour. The hooks become bindLayout, doBusiness and initEvents. AccountManager becomes AppManager. BaseListAdapter becomes CommonAdapter, and the convert override keeps the same signature. ToastUtil.show becomes ToolToast.showShort. The refresh tasks become RefreshableListView.OnUpdateTask and OnPullUpUpdateTask, with onUpdateStart, updateBackground and updateUI. The callback methods become onError, onStart and onFinish. The list is still a PullRefreshListView. I considered keeping old-name shims in the base layer instead, but the sibling fragments and ActScoreContainer are moving to the new names too. Shims would only leave two vocabularies around.

The refresh semantics have to carry across exactly. In the pull-down task, the start hook resets pageIndex to 1 before the background hook runs. The background hook calls scoreService.loadRecords with refresh true, and the UI hook passes the shared request field to scoreService.handleResult. The pull-up task leaves its start hook empty. It asks for pageIndex + 1 with refresh false and hands off the same way. Because both tasks share the request field, their order stays as it is. The refresh kick-off in doBusiness becomes startUpdateImmediate. I need to confirm that it still triggers the pull-down task straight away, as startRefresh did.

isLazyLoad needs care. It still returns false, but BaseFragment probably no longer declares it. Keeping @Override would then fail to compile, so I am dropping the annotation. It still needs a look whether anything in the new base class reads a lazy-load flag under another name. If it does, this fragment might start loading lazily without anyone noticing.

Other code has to line up as well. ScoreService receives this fragment as its callback, and it probably has to call onError, onStart and onFinish now rather than the old names. Otherwise errors would never reach the toast. The success path, onSuccess, is not part of this rename. I still need to check that its signature in the renamed BaseCallback still matches. FrgUserNotice and FrgSystemNotice get the same treatment, and FrgSystemNotice also moves from getData to getBackData on DataExchange. ActScoreContainer moves to bindLayout, initViews, initEvents and doBusiness, and it still creates the score list pages through ScorePresenter.

A test should check that the fragment builds and that opening it starts a refresh without user input. It should check that a pull-down after several pull-ups asks ScoreService for page 1 with refresh true. It should check that a pull-up asks for pageIndex + 1 with refresh false. Finally, it should check that a failure from ScoreService ends up in onError and shows a short toast with the same message.